The library's Java sources are indented with tabs, and that clashes with the rest of the project and with the usual Android and Java convention of four spaces. The password dialog class, RenderView, MessageHelper, AnnotationManager, ResourceHelper, RecentFiles and other files all use tab indentation. Diffs and reviews come out uneven, and editors set to spaces produce mixed indentation. The sources should be indented with four spaces throughout, with no change to behaviour, so that formatting stays consistent and future diffs show only real changes.

The password dialog is a small AlertDialog subclass. Its constructor builds an EditText with password input type, takes the hint and title from ResourceHelper by resource name, and sets two buttons. OK calls view.loadDoc with the typed text. Cancel calls view.closeDocument(true). It also turns off cancel-on-touch-outside. All of this is indented with tabs. RenderView, MessageHelper, AnnotationManager, ResourceHelper and RecentFiles use tabs the same way. The only problem is whitespace, which breaks the project's four-space style.

I'm doing this as a whitespace-only pass: every leading tab becomes four spaces. Continuation lines, such as the wrapped AlertDialog.Builder chain and the addInk call, change from four and five tabs to sixteen and twenty spaces. Tokens, line breaks, brace placement and blank lines all stay exactly as they are. I'm not rewriting the anonymous OnClickListener classes as lambdas, and I'm not touching anything else while I'm in these files. Mixing cleanups into this pass would make it much harder to confirm that it changes nothing.

The risk is small but real. Tabs inside string literals or comments must not be changed. Any Javadoc alignment that relied on tab width should be checked afterwards. The main check is a whitespace-ignoring diff, which should come out empty. I'll also check that the tree has no leading tabs left, and that the build and the existing tests still pass. Adding an editorconfig or a formatter setting for the new style is probably worth doing, so tabs don't come back, but that still needs a look at what the project already uses.